The goals feature's archive confirmation sheet still uses the old theme access: type and local colors from a theme subpackage, with the body text tinted `inkSoft`. The design system has moved to a new theme API, so this sheet no longer matches it. The goal is to port the sheet to the new API so the goals feature builds again, with its muted body text using the sheet's proper muted color role.

Right now the confirm-archive sheet takes `FridayType` and `LocalFridayColors` from `app.friday.core.designsystem.theme`. It colors the body copy, `goals_arch_body`, with `LocalFridayColors.current.inkSoft`. Across the design system, access now goes through `FridayTheme.palette` with `ColorRole` values. The tokens are lower camel case, such as `FridaySpacing.s`, `FridayDimens.pillHeight` and `FridayType.label`. So the old imports probably no longer resolve.

I'll import `FridayType` and `FridayTheme` from `app.friday.core.designsystem`, plus `ColorRole` from `app.friday.core.config`. The color becomes `FridayTheme.palette.color(ColorRole.SheetMuted)`. I'm using a role rather than a raw palette field because that's how the other components read colors now. `SheetMuted` is the role meant for secondary copy inside sheets, and the closest match for `inkSoft`. I should check that it actually looks similar. `FridayType.body` keeps its name, so only its import moves. The rest of this file and the other goal sheets probably still have old-style references that need the same pass. A screenshot test should pin the body text color in light and dark themes.